Opening a store's detail page from the app's navigation shows nothing. The route store_detail/{id} is registered, but its entry draws no screen, so users land on a blank page and cannot read the store's name or description or reach its management entry. The route should show the store detail screen for the requested store. It should honour the "is_delete" and "need_refresh" flags that earlier pages leave on the back stack entry, and its callbacks should lead to the next pages. Tapping the management entry, for example, should open that store's form.

In the navigation graph's content dispatcher, case 16 serves the route store_detail/{id}. Right now it returns Unit.INSTANCE without composing anything. The other branches nearby cast obj through obj4 to the composable scope, back stack entry and composer, check the arguments, and then build their remembered callbacks inside composer groups. Branch 16 skips all of that, which is why the page comes up empty.

The work is to put the full body in place and make it call StoreDetailScreen in app.orgdetail.StoreScreens. The shape of that body is already clear. It opens group -650463331, remembers a RouteNavigator of kind 21 keyed on whether composer.h reports the AppNavigator as changed, and closes the group with composer.q(false). Next it reads the saved state: "is_delete" and "need_refresh" each default to false on their own when missing or null, so one absent key never affects the other. Then it opens group -650450825 and remembers a RouteNavigator of kind 22 the same way. Both callbacks are rebuilt only when the navigator changes or the slot is still empty (l_2.a). The Y/q pairs have to stay balanced and in this order, with the saved-state reads between them. If I moved the reads or merged the groups, the composer's slot layout would change.

The screen's parameters are Kotlin function types: a Function1 for each navigation callback and a Function0 for onAction. The callbacks I hold are NavigateCallback and onAction's own type. I can either wrap each one in a new lambda or cast it through Object. Wrapping would allocate a fresh lambda on every recomposition and undo the remembering, so I cast through Object. That only works if RouteNavigator really implements Function1 at runtime and onAction really implements Function0, and I still need to check both. If either does not, the cast fails with a ClassCastException the first time the route opens, not at compile time. I also use the screen's fully qualified name so the dispatcher needs no new import that might clash with the short names already in the file. The null before the composer means the screen gets its view model from Hilt.

Argument order matters, because the two callbacks have the same type and a swap would still compile. As I read it, kind 21 comes first and is probably the back or general navigation action. Kind 22 is fourth and should be the one that receives the store id from the management entry. A mistake here would send the user to the wrong page without any error.

Other pieces move with this. The store detail screen must exist with this signature and with an optional view model parameter. Its view model, and any others the newly wired routes need, must be registered in the activity component's Hilt key map, or the Hilt lookup will fail at runtime. Sibling routes such as store_chooser and poi_chooser are being wired the same way, and I should keep their conventions consistent.

The test should render StoreDetailScreen directly with a view model for store 1701. It should wait until "Bay Riders" appears, check that the description "Rides around the bay every weekend" exists, click "Store management", and assert that the fourth callback received 1701L. That confirms the screen loads the organisation by the id in the route and that the edit callback sits in the position the dispatcher fills with the kind 22 navigator.